Several photo-handling activities use vague local names like `s`, `ss`, `strings`, `flag` and `arrayList`. Readers cannot tell what the values hold. Worse, in ClinicPicSettingActivity's image-result handler a local list shadows the activity's own `imageList` of photo ids. I want these names to say what they contain, so the upload and sort code is easier to follow and harder to misread. Behaviour must not change.

In ClinicPicSettingActivity, the two sort-update paths build a comma-joined string from `imageList2` and `imageList`. The loop variable is just `s`, though each element is a photo id sent to `updatePhotosSort`. More troubling, `dealImageResult` declares a local `List<String> imageList` holding the single captured file path and hands it to `uploadImage`. That hides the `imageList` the sort code uses. Anyone editing the upload callback could easily think they are touching the id list. I'll rename the loop variable to `id` and the local list to `fileList`. The name describes what it is, a list of local files to upload. I rename rather than restructure, since the goal is readability with identical behaviour.

The same cleanup applies to the sibling activities, to keep naming consistent. In AddServiceActivity, `ss` becomes `fileList`, `handler1` becomes `finishHandler`, and the `onSwiped` parameter becomes `direction`. In EnvironmentActivity, `arrayList` becomes `imageUrls`. In EditImageActivity, `flag` becomes `alwaysEditable`, with its comment updated, and `strings` becomes `urls`. In SharePosterActivity, `posterJson` becomes `backgroundUrls`. Every use of each renamed local or field must be caught, especially inside anonymous handler classes. There is nothing new to test beyond confirming it compiles. A quick check that uploading and reordering still send the same ids and path would be reassuring.